The window-mod panel decides what kind of window it sits in by comparing numeric codes from its parent: window type 10 or 11, channel type 20, 21 or 22. These numbers are documented only in scattered comments. That makes the code hard to read and fragile. If a parent reports a different number, or a new window kind is added, the panel quietly misclassifies it. The panel should decide whether it is in a collection panel, a tell frame, a channel, a tell or the main chat in a self-explanatory way. Behaviour should stay the same for every existing window.

Today ClientModWindowMod checks `parent.getWindowType() == 10` to mean a collection panel and `== 11` to mean a tell frame. Right after a match it casts parent to ClientModCollectionPanel or ClientModTellFrame. The channel helpers isChannel, isTell and isMainChat compare `parent.getChannelType()` against 22, 21 and 20. The meaning of each number lives only in comments such as "11 = Tellframe" and "20 = Hauptchat". The casts depend on the number and the class agreeing. If a parent ever reported 11 without being a ClientModTellFrame, the cast in getTellParent or the Collectiontest block would throw.

For window kind I want to use `instanceof` directly. The code already branches on the concrete class to cast it, so testing the class makes the condition and the cast match by construction. A named constant would keep the same two-sources-of-truth problem. The channel kind isn't a class distinction, so I can't do the same there. I'll have the parent answer isChannel(), isTell() and isMainChat() itself, and the helpers here simply delegate. That means the parent's declared type has to gain those three methods, and every implementing window class needs them, probably backed by whatever currently feeds getChannelType. I still need to look at which classes implement the parent type. I also need to check whether getWindowType and getChannelType have other callers before trimming anything.

Edge cases: the $channel$ wildcard replacement branches on whether the parent is a tell frame, both in the tell path and in the channel path. Those branches must keep picking the same source, the teller for tells and the shortened name for channels. A test should build this panel inside a tell frame, a collection panel and any other window kind. It should assert that isWindowCollectionPanel, getMainParent and getTellParent return the right values, and that the three channel predicates match the old 20/21/22 mapping. It should also check that $channel$ expands identically for tell and channel windows.